The feeds test for opening media only checks that tapping a feed's picture starts the image viewer with the right URL. It never checks that the picture actually appears, either in the feed row or in the viewer. A broken image load would pass unnoticed. The test should wait until the real downloaded picture, not the placeholder, is shown in the feed row and then in the viewer. It must also stay reliable when run after other tests in the same JVM, which reuse the image loader.

Right now `mediaOpenInTheirViewers` opens the feeds, clicks the image in row 1, and asserts that the next started activity is `ImageViewer` with the expected `image_url` extra. Then it moves on to the video row. Nothing confirms that Picasso delivered a bitmap into `list_user_feeds_image`, or that launching the viewer fills `image_viewer_image`. That is the part a user sees, so I want the test to wait for it in both places.

Picasso loads on background threads and posts its results back through the main looper. Under Robolectric the main looper does not advance by itself. Polling the view is not enough unless each poll also idles the main looper. I plan to build a small helper on top of `driver.waitFor` with a `Callable<Boolean>`. Each call runs `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)` and then checks the view's drawable. While a load is in flight, the view holds the placeholder or nothing. Once Picasso sets the result, the drawable is its internal `PicassoDrawable`. That class is not public API, so I compare the class's simple name rather than reference the type. This is a bit fragile across Picasso versions, but it is the clearest signal that the loaded bitmap is showing and not a placeholder.

The second problem is test isolation. Picasso keeps a process-wide instance in the static `singleton` field. Tests run one after another in the same JVM, so an instance built by an earlier test carries dispatcher and handler threads whose loopers Robolectric has already torn down. In that state, posted results would never arrive and the wait would time out. The honest fix is to make each test start as a fresh process would. In `setUp` I clear the field with `ReflectionHelpers.setStaticField(Picasso.class, "singleton", null)`, so the next `Picasso.with`/`get` builds a fresh instance bound to live loopers.

For the viewer, I launch the captured intent through `driver.launch(image)` and wait on its `image_viewer_image` view. Since this starts a separate activity, I should check that `launch` returns the activity and that later clicks on `row(3)` still target the home activity's list. The row lookups probably go through the driver's current activity, so that still needs a look.

The test should pin down two things. Both the feed thumbnail and the viewer end up showing a Picasso-loaded drawable from the local test server. The check must not depend on which tests ran earlier. The assertions on the intent extras stay as they are.